In DisplayDialog, the variable holding the screen dimensions used to centre the dialog is called parentSize. That name wrongly suggests the dialog is centred on its parent frame. A reader can easily misread the positioning logic, so the variable name should describe what it actually holds.

The positioning code takes the screen size from Toolkit.getDefaultToolkit().getScreenSize() and stores it in parentSize. It then centres a dialog of dialogSize on that area and adds xOffset and yOffset. Those offsets are random: nextInt is divided by Integer.MAX_VALUE and multiplied by 150. The comment above already says the dialog is centred on the screen, not on the parent frame, so the name contradicts both the comment and the value. I'm renaming it to screenSize, which matches what getScreenSize returns, and updating both uses in the setLocation call.

This is a pure rename. The offsets, the order of setLocation, setSize and setVisible, and the position the dialog ends up at all stay the same. I'm not going to start centring on the real parent instead, since the comment shows centring on the screen is intended. The variable is local, so nothing outside this constructor should refer to it. A test only needs to confirm the code still compiles and the dialog's placement is unchanged. Because of the random offset, the position can only be checked within the ±150 bound.